When the host-controls bottom sheet for a participant is open and the device rotates, the sheet can't be rebuilt. The system recreates fragments from their class name and arguments only, and this sheet needs its participant passed in. It should come back showing the same participant. If that participant has left, it should close.

Right now ParticipantHostControlsBottomsheet takes its DyteJoinedMeetingParticipant through the primary constructor. When the system restores the fragment after a configuration change, it looks for a no-argument constructor through the FragmentFactory, and the sheet has none, so it can't be created at all. The fix is to give the class an empty primary constructor. A secondary constructor that takes the participant only puts its id into the arguments Bundle. Then onViewCreated looks the participant up again in meeting.participants.joined by that id. I'm not keeping the object in a field or making it Parcelable. A stored id survives recreation, and looking it up again gives the live participant. If the participant has left, the lookup returns null, and the sheet should dismiss and stop binding the view.

The test should do what the system does. Open the sheet from a participant row, then make a new instance through the child fragmentManager's fragmentFactory using only the class name. Copy the open sheet's arguments onto it, commit it, and check that tvParticipantName reads "Baraka". Callers that already pass a participant probably keep compiling because of the secondary constructor, but I should check them.